IInAppMessageViewModel exposes its action and dismiss events through a project-specific EventStream type. Other view models and their callers use standard RxJava types. The interface should expose these events as RxJava Observables so consumers can subscribe with ordinary Rx operators and the feature matches the rest of the codebase.

Right now the interface declares getActionEvent() and getDismissEvent() as returning EventStream. The implementing InAppMessageViewModel backs them with EventRelay fields and returns EventRelay from both getters. That ties callers to a bespoke stream type, while the surrounding view models (the cinema picker, the concessions footer, loyalty login, social sign-on) are moving to io.reactivex.Observable. I'll change both return types in the interface to Observable and swap the import. Nothing else on the interface changes; bind, action, dismiss and the string and boolean getters keep their signatures.

In the implementation, the relays become PublishSubject instances built with PublishSubject.create(). Each getter can keep returning the subject itself under a covariant PublishSubject return type, which still satisfies the Observable contract. Subscribers to these events probably need a look in case they rely on EventRelay-specific methods. A test should check that calling action() or dismiss() emits on the matching Observable, and that a subscriber attached before the call receives the event.